Dragging quote keys onto a target misbehaves. A drag the user explicitly makes as a copy or move is not accepted, other drops are forced into a copy, and drags carrying unrelated data are accepted as if valid. The drop target should honour the user's chosen copy-or-move action and refuse drags it cannot handle.

In the drag-over handling of QuoteKeysDrag, when the data flavour is QUOTE_KEY_KEEPER_FLAVOR and the source allows copy or move, the code only accepts when the drop action has neither the copy nor the move bit set. That condition is inverted, and the accept always uses ACTION_COPY, so a move gesture gets turned into a copy. In the else branch, drags without our flavour, or whose source permits neither action, are accepted as a copy and result is set true. That is consistent with the comment that result is true only when acceptDrag was called in this method.

I'll flip the test to != 0 and accept with dropAction itself, so a move stays a move. In the else branch I'll call rejectDrag and leave result false. Forcing ACTION_COPY in the first branch is the obvious alternative, but it overrides what the user asked for. When our flavour and source actions qualify but the drop action has neither bit (for example a link), the drag is neither accepted nor rejected and result stays false. Tests should check that copy and move are accepted as requested, that foreign flavours are rejected, and that the result matches acceptance. Callers that depend on the return value probably need a look.